When a text sticker's text is too long and gets cut short with an ellipsis, the sticker ends up sized wrong. Shortening the text wipes the bounds that were just worked out, so the box collapses or mismatches the text. Truncated stickers should keep the size they were laid out at.

In updateLayout, when the text overflows, the code trims characters until the line fits, measuring with paintCopy.measureText. It then calls setText with the trimmed text plus "…". The comment there says setText also resets textBounds to zero so that a later updateLayout resizes for the shorter text. In practice that is the bug. We are already in the middle of the layout pass that sized the bounds, so zeroing them throws that work away. The StaticLayout built right after reads this.text, but the bounds no longer match it.

I'll assign this.text directly instead of going through setText, so textBounds stay as computed here. The StaticLayout is still built from this.text with the chosen alignment. I'll also update its comment to say the text was shortened above rather than by setText. Anything else setText does besides resetting bounds is also skipped now, and that still needs a look. A test should truncate an over-long text, then check that the result ends with "…" and that textBounds are non-zero and unchanged after the layout.